Two comments in this file point to hard-coded line numbers, 535 and 1087. They say where a value is fetched again and where the starting score is stored. Those numbers no longer match the code, so anyone who follows them ends up at the wrong place. The comments should describe where these things happen in a way that stays correct when the file changes.

The first comment sits above a call to _getrealsize() whose result is thrown away. It says the value actually used is fetched again at 535. That fetch is really the assignment to _lv a few lines further down, after _activity_windowfocuschanged(True), and that is around line 570, not 535. The second comment explains that 301 is the starting total written to _lblcurrentscoreh and the other score labels. It says the same value is written to the stored strings at 1087, but that comment itself is already past line 1150. Both numbers are stale, and any edit above them would throw them off again.

I'll swap each number for a relative phrase, "below" and "further down". A corrected number would just go stale again. I'm not claiming anything new about where the stored strings get written, only that it happens later in the file. That later write still needs a quick check. No code behaviour changes, so there's nothing for a test to pin down.